Null checks throughout the app go through a helper class, G3.j, whose methods are single letters (f, e, b). Storage uses a similar class under the name G3.Intrinsics, with methods f and c. Reading code such as the CSV export or Money.parseCents, you cannot tell which call guards a parameter and which guards a returned value. I want every one of these checks to call the standard Kotlin runtime intrinsics under their descriptive names, the same way in every file. Each check should still pass or fail exactly as it does today, with the same name or label in its message.

Today every guard calls a terse helper. In BackgroundTask, G3.j.f(context, "c"), G3.j.f(items, "items") and G3.j.f(label, "s") check incoming values. G3.j.e(csv, "toString(...)") and G3.j.e(escaped, "substring(...)") check values returned by a call. G3.j.b(uri) is a bare check on the parsed deep-link Uri. Money, TipInput, ShareSplitAction, UiUtils and the Compose content classes follow the same pattern. Storage does the same through G3.Intrinsics, using f and c. The checks themselves are fine. The trouble is that the helper and method names give no hint of their meaning, and two spellings exist for the same thing.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The usage shows how they map. The second argument to f is always a parameter-style name such as "text", "c" or "<this>", so f is the parameter check. The second argument to e is always an expression label such as "format(...)" or "singletonList(...)", so e is the expression check. b and Storage's c take only the value, so they are checkNotNull. Before swapping anything, I still need to confirm that G3.j's bodies really do these three things. If they do not, the replacement would change behaviour.

I could keep the G3 helper and only rename its methods in place. That would still leave a private copy of what the Kotlin runtime already provides, and a reader would still have to look it up. Calling the standard intrinsics removes that step, and those names are widely recognised. In files that lack it, I add the import for kotlin.jvm.internal.Intrinsics. In Storage and the two Money-package classes, I replace the G3 import with it. The Kotlin stdlib is probably already on the classpath, but that needs a look before I rely on it.

Some calls in BackgroundTask use checkNotNullParameter on locals rather than true method parameters. Examples are zone from ZoneId.systemDefault() and charset from O3.a_2.a. I keep them as parameter checks with the same labels, so any failure message reads as it did before. The labels stay exactly as they are, including "<this>" and "$this$LazyColumn". I also want to confirm that the exception type the runtime intrinsics throw matches what G3.j threw. Some Kotlin versions differ there, and I do not want a silent change in what a caller might catch.

Many more files use the same helper, so the sweep has to cover all of them. A leftover G3.j.f would undo the consistency I am after. Once nothing references G3.j or G3.Intrinsics, those classes can probably go, but I need to search the whole project first. Other G3 and F3 references, such as F3.a_2 that BackgroundTask implements, are unrelated types and stay as they are.

Tests should show that behaviour does not move. Money.parseCents(null) should still fail, with "text" named in the message, and valid input should give the same cents as before. The history CSV export should produce byte-identical output for a fixed set of items. That covers the BOM, the eight-column header, quoting of labels with special characters, and the trailing-% strip on the tip column. A TipInput built with a null rounding should still be rejected. A deep-link node with no route should still produce an intent whose data Uri parses from an empty string, rather than a null-check failure.